In the add-owner dialog, a close corporation's member who is a trust (the business checkbox ticked) shows the "Registration no" field, but it brings up no text keyboard. Sometimes tapping it even opens a date picker left over from an individual's date of birth. Users must be able to type the registration number with a normal text keyboard.

Right now the branch that shows "Registration no" makes passportOrId visible and sets its title, and that is all it does to the field. Other modes attach click and focus-change handlers that open a date picker and put the field into a no-keyboard input type. When the user ticks the business checkbox after an individual's date-of-birth setup, the field keeps all of that. There is also a bug in the one reset that already exists. It calls setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag and carries no class, so the resulting type still has no text class and the IME offers no keyboard.

The fix applies to both places. In the registration branch I clear the click and focus-change listeners and set the type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. In the existing reset I add TYPE_CLASS_TEXT to the flag. I considered resetting once before any mode is applied, which would be more general, but that would change more branches than this fix needs. The test walks the CC owner flow: pick the Member role, tick is_business_checkbox, then check that passportoridnumber is visible. It then calls onCreateInputConnection and asserts that the class bits masked with TYPE_MASK_CLASS equal TYPE_CLASS_TEXT.